Across the codebase, fixed arrays become lists through an unclear helper, `Pc.l.D`, whose purpose can't be told from its name. These calls should use the standard Kotlin array-to-list function instead, so readers see the intent immediately. Behaviour, including element order, must stay the same.

In the menu content lambda, the menu ids come from `Pc.m.M0`, which combines `e0.b_2.E(0, 11)` with a fixed Integer array passed through `Pc.l.D`. The result is cast to `ArrayList<Number>`, and each id yields one `CubeLabelLambda` item in sequence order. `Pc.l.D` is used here as an array-to-list wrapper, and the same pattern appears in many other files: puzzle type ordering, encoders, offset lists, string joins and move tokens. I'm switching each of them to `kotlin.collections.ArraysKt.asList`. It returns a fixed-size list that keeps array order, and that probably matches what `Pc.l.D` did, though I still need to confirm that `D` has no special case, such as for empty arrays.

Here I call it fully qualified, so I add no import. In files that imported `Pc.l` directly, such as `CmllSolver`, I replace that import. The `ArrayList` cast depends on what `M0` returns, not on this argument, so it is unaffected. A test should check that the menu id order and the joined strings stay the same.